After logging in from the More menu, the member's own screens (Contact Info, Check-in History and similar) keep whatever toolbar colour the previous screen left behind. The title and the toolbar items, such as Edit on Contact Info and Send on Check-in History, can end up hard or impossible to read against the bar. These screens should look like the screens pushed onto a tab: a white bar with a dark title and readable items. The tests should also be able to log a member other than Alex in through the More menu.

Today the test's `logInFromMore` helper does the whole More → Log In flow with Alex's credentials hard-coded as "member@club.example" and "password1". It then waits for the `UserFragment` and for "Alex Morgan" to appear. Other tests need the same path for a different member. The home test for a member with no announcements wants Jamie logged in from the More menu, so her home is reached from the member's own screen. The credentials have to become parameters, and the Alex-specific name check can't stay in the shared part. I'll split it. A package-visible `logInFromMore(start, email, password)` fills the form, taps Log In and returns the `UserFragment`. The existing private one-argument overload calls it with Alex's details and keeps the "Alex Morgan" wait, so the current tests read the same.

The actual bug is the toolbar. Screens replaced outside the tab stacks, meaning the More menu's screens and the member's own screens, go through `replaceFragment`. Nothing there resets the bar. So the colour set by whatever screen was showing before carries over, and the title or item text can sit on a bar of nearly the same colour. Tab-pushed screens get a white bar and a dark title.

I could patch each affected fragment to set its own colour, but there are several such screens and the next one added would hit the same bug. I'll put the fix in `BaseToolbarActivity.replaceFragment` instead. After the super call it applies white through `ViewsUtil.changeColor` and sets the title to `R.color.textColor`, guarded on the bindings being present. It is a single spot that covers every screen replaced this way. It does mean a screen that wants a coloured bar has to set it after being replaced, which probably holds already but still needs a look.

For the test, I don't want to pin exact colour values. A palette tweak would break such a check without anything becoming unreadable. What matters is legibility, so the new `assertToolbarReads` helper compares text against bar. It takes the bar colour from the toolbar background as a `ColorDrawable`, which assumes `changeColor` leaves a plain colour drawable there. It then checks that the title's current text colour and the given item's text colour each reach a contrast of at least 4.5 with `ColorUtils.calculateContrast`.

The item is found by its menu id through `start.findViewById` inside `waitFor`, because the action view may not be inflated the moment the fragment appears. The helper casts the view to `TextView`, which relies on the action menu item view being a text view subclass. If an item were ever shown icon-only, its text colour would still be checked, which is slightly weaker than it looks but still catches the carried-over bar.

I'll call the helper on Contact Info once the email has loaded, with `R.id.menuEditContactInfo`. I'll also call it on Check-in History, with `R.id.menuSend`, right before Send is tapped. Both screens are reached after earlier screens have had their turn at the toolbar, which is exactly the case that went wrong. The rest of both flows stays as it is, so the Edit and Send behaviour is still exercised after the readability check.